The click listener for the guide screen's enter button calls the adapter it holds `enterTarget`. That name suggests the field is the place the user ends up. It is really the pager adapter, used only to reach the activity. The field should be named for what it holds so the code reads honestly.

Right now GuideEnterClickListener keeps a final GuideActivity.GuidePagerAdapter in a field called enterTarget, which the constructor also uses as its parameter name. onClick passes enterTarget.outerActivity() to GuideActivity.goToMain. The inline comment already says the activity is reached through the adapter that built the button. So the name enterTarget misleads: it reads as if the object were where the user goes, when the actual destination is whatever goToMain opens.

I'll rename the field and the constructor parameter to adapter and update the one use in onClick. Behaviour does not change. The type, the constructor signature apart from the parameter name, and the call chain all stay the same. The field is package-private, so before finishing I need to search the rest of the package for any direct access to enterTarget. Callers that only pass the adapter to the constructor are unaffected. No new test is needed. An existing click test, if there is one, should still show that tapping the button calls goToMain with the adapter's outer activity.